Right now anyone can run /team join on any existing team without being invited, and a player already in a team can create another team or join a second one. Joining should work only for players who were actually invited to that team, and a player who already belongs to a team should not be able to create or join another.

Today the join branch only checks that the team name exists in `teams` and that it has fewer than 4 members. The invite branch just messages the target and tells them to type /team join. Nothing records that the invite happened, so the message is only advice. The create branch checks only whether the name is taken. It never checks `getPlayerTeam` for the sender, so one player can end up in several teams.

I'll keep a `HashSet<String>` of pending invites, keyed by the team name joined to the target's UUID. The invite branch adds an entry. Join refuses to proceed unless that key is present and `getPlayerTeam` returns null. Create also bails out when the sender already has a team. A Map keyed by player would allow only one invite per player. The set allows invites from several teams at once.

Edge cases: the key is a plain string concatenation. Invites also probably need clearing after a successful join, and when a team is disbanded or its name is reused, but those paths still need a look. A test should cover four cases: an uninvited join fails, an invited join succeeds, a player already in a team can't join another, and that player can't create a team either.